Once the agenda widget is a Glance widget, leaving the commit screen no longer refreshes it. The screen still only signals a list-view data change, and the new widget does not react to that. Edits made on this screen should show up on any agenda widget on the home screen once the user leaves, without waiting for the next scheduled refresh.

Today CommitActivity.onStop gets the agenda widget ids from AppWidgetManager for AgendaWidgetProvider and calls notifyAppWidgetViewDataChanged on R.id.lv. That only does anything for a RemoteViews collection. AgendaWidgetProvider is becoming a GlanceAppWidgetReceiver whose widget draws from stored state, and that state is reloaded by AgendaWorker. So the notification has nothing to act on, and the state has to be loaded again instead. I'll keep the id lookup and, only when the list of ids is non-empty, call AgendaWorker.enqueueRefresh(this, forceRefresh = false). With no widgets placed, no work gets queued on every onStop.

I pass forceRefresh = false on purpose. The reload icon's action uses true, which probably shows the loading state first. A quiet background update fits leaving a screen better, though how the worker handles the flag still needs a look. I'll also update the comment to explain the Glance path and drop the now-unused reference to R.id.lv. A test should check that onStop queues exactly one refresh when an agenda widget exists and none when there are no widgets.